In the review group screen, when I filter the member list, select someone, and then deselect them from the selected strip, the checkmark is sometimes cleared on the wrong person. The app can also crash. Deselecting should always uncheck exactly that person in both the full and filtered lists.

When a selected person is removed, the code reads `bean.getSelpos()` and unchecks `filteredPersons.get(selpos)`. It also unchecks `persons.get(pos)`. `selpos` is the row index in the filtered list at the moment of selection. If the filter changes afterwards, that index points at someone else, or past the end of the list. The filtered branch of the selection handler also only records `setSelpos(position)`. It never sets the index into `persons`, so `pos` can be stale or wrong for people picked while filtered.

Rather than trying to keep `selpos` in sync on every filter change, I look the person up at removal time with `filteredPersons.indexOf(persons.get(pos))`. I only uncheck if the result is at least 0, because the person may not be in the current filter. When selecting from the filtered list, I also store `setPos(persons.indexOf(person))` so `pos` is correct. This assumes the filtered entries are the same objects as those in `persons`, or that `equals` matches them. That still needs a check. A test should cover: select under one filter, change the filter, then deselect. The right person must be unchecked, and nothing should throw.